When a network request times out after the user has left the screen, the timeout handler can crash the app. It reads a string resource from a fragment that is no longer attached. The timeout toast should appear only while the fragment is still attached, and the callback should never crash.

In TimeoutCallback's error handling, the switch branch before the default, and the default branch itself, hide the loading view through fragment.listener when it is not null. Both then call fragment.getString(R.string.http_timeout_error) unconditionally and pass the result to NhWithApp.showToast. The existing comment says kind 0 already checks that the fragment is attached and this path does not. If the callback fires after the fragment is detached, getString probably fails because there is no host context.

I'll wrap both toast calls in the same attachment check, fragment.isAdded() && !fragment.isDetached(), and update the comment so it says this path now matches kind 0. I'll leave the listener null check and hideLoadingView outside the guard, because hiding the loading view doesn't touch resources. A test should fire the timeout for these kinds against a detached fragment and expect no crash and no toast. The same timeout while attached should still show the toast.